On Android 11 and newer, screenshot detection probably stops working. The query for the most recent image in MediaStore passes "limit 1" inside the sort-order string, and the newer platform's media provider no longer accepts that form. The query then fails or returns nothing useful, and screenshots go unnoticed. Detection should keep working on Android 11+ and still return only the newest image, while older devices behave exactly as they do today.

When the media ContentObserver fires, the code queries mediaContentUri for the newest row. It passes "date_added desc limit 1" as the sortOrder argument and picks PROJECTION_DATA_COLUMNS below API 16 or PROJECTION_SIZE_COLUMNS otherwise. Putting a LIMIT clause in the sort-order string has always been a trick that relied on the provider pasting the string straight into SQL. From API 30 (R) the MediaStore provider probably rejects or strips it, so the query either throws or no longer reads the single newest row. Only API 30 and up are affected, so I want a version branch rather than changing the shared path.

From R onward I use the Bundle-based query(Uri, String[], Bundle, CancellationSignal) overload. I set QUERY_ARG_SORT_COLUMNS to Media.DATE_ADDED, QUERY_ARG_SORT_DIRECTION to descending, and QUERY_ARG_LIMIT to 1, and I pass PROJECTION_SIZE_COLUMNS directly, because the under-16 case cannot occur there. Below R I keep the existing call untouched. The Bundle overload exists from API 26, but I gate on R so that Oreo through Q keep the behaviour they already have. The existing null-cursor check and the rest of the reading logic stay the same. I need imports for ContentResolver and Bundle. A test on an API 30+ device or emulator should take a screenshot and confirm that the cursor returns exactly one row, the newest by date_added, with its width and height. A matching run on an older API level should show no change.